The poem-card callbacks on the shared poem item listener have names that don't match what they do. onPoemLiked opens comments, onPoemStatsClicked toggles a like, onPoemMenuClicked opens the audio poem, onPoemImageClicked shows the options popup, and onPoemActionClicked opens the author's profile. Everyone implementing the listener gets misled, as the cross-referencing comments in several screens show. Rename the callbacks after the actual user action, with behaviour left exactly as it is.

In this activity, onPoemLiked opens comments through Navigator.openComments, and onPoemImageClicked builds the public options PopupMenu anchored to the passed ImageView. onPoemMenuClicked calls Navigator.openAudioPoem. onPoemActionClicked opens the profile, though its parameter is named shareButton. onPoemStatsClicked forwards to likePresenter.toggleLike. I rename them to match what they do: onPoemCommentsClicked, onPoemOptionsClicked, onAudioPoemClicked, onPoemAvatarClicked (parameter avatarView) and onPoemLikeClicked. Method bodies and signatures otherwise stay as they are. I considered leaving the names alone and adding KDoc, but every implementer would still read onPoemLiked as a like action, so renaming is clearer.

Because these are overrides of the listener interface, the rename has to land everywhere at once. That means the interface itself, the adapter or view holder that invokes it, and every implementer: ProfileActivity, OwnUserPoemSearchActivity, CategorySearchFragment, LatestPoemsFragment, HashTagSearchFragment, and probably others I still need to find. The compiler will catch any implementer I miss. Comments that mention the old names also need updating, such as the edit-position notes about where editPosition is saved. Those aren't checked by the compiler, so I'll search the project for each old name. The part to double-check is the adapter, because each view's click must still reach the same handler as before. A test should tap the like, comments, options, avatar and audio controls on a card and check that each one triggers the same navigation or toggle it did before.